In RevealAnimatorListener, the mode 0 branches of the animation start and end callbacks copy `this.view` into a throwaway local before calling the cache method. This adds noise to a small listener. The code should read directly with no change in behaviour.

The listener switches on `this.mode`. In case 0, onAnimationStart builds the circular reveal cache and the end callback destroys it. Each call goes through a local `CircularRevealWidget widget = this.view`. The local adds nothing: it is the same reference, and it is used once. Calling `this.view.buildCircularRevealCache()` and `this.view.destroyCircularRevealCache()` directly gives identical behaviour. It also removes a `widget` declaration that sits in switch scope, where sibling cases can see it.

I leave the default branches alone. The end callback's default branch keeps its `target` local because that branch probably does more with it around setRevealInfo. The start callback's default branch still delegates to the superclass. The accompanying parameter renames in ModuleVersionSource are similar readability work and need no coordination. A test, if any, should only confirm that mode 0 still builds the cache on start and destroys it on end.